The audio player screen's code is hard to follow because several names mislead. A field called `accentColor` actually holds the brand id that is passed to the brand-name lookup for share text. Other names are vague or inconsistent, such as `arg0`, `dest`, `noactive`, `data_changed`, and "selector" for the music controls. The code also carries redundant casts, needless boxing, throwaway temporaries, an empty dead branch and a comment sitting in the wrong switch case. Please tidy this up so the code reads truthfully. Behaviour must stay exactly the same.

The field `accentColor` starts at -1. In `onCreate` it is filled from `AppInfo.getBrandId(this)`, and its only other uses are the two share paths, which pass it to `AppInfo.getBrandName` when the "listening to" text has no track to describe. Nothing treats it as a colour. The colour work in the palette code uses `toolbarColor`, `vibrantColor` and `activeColor`. So the name is plainly wrong. I'll rename it to `brandId` at its declaration, its lazy initialisation and both share call sites. The -1 sentinel check in `onCreate` stays as it is.

Other names also mislead. The view stub and the `LinearLayout` for `R.id.music_controls` are called "selector", although they hold the playback controls, so they become `controlsStub` and `controlsLayout`. In the share handler, `trackInfo` holds `audioService.getCurrentItem()`, and the class already has a family of `trackInfo*` fields for the info dialog, so `currentItem` avoids the clash. In `syncPlaylist`, `dest` is really the service's playlist, so it becomes `servicePlaylist`. I'm also fixing `noactive`, the `data_changed` snake case in `onPostExecute`, and the `arg0` parameters of both `onServiceDisconnected` callbacks.

Next come the casts and boxing. `findViewById` results assigned to a plain `View` need no `ImageButton` or `View` cast. The track title and time labels are declared as `View` and then cast back to `TextView` on every call, so declaring the variable as `TextView` once is cleaner. The `Integer.valueOf` calls in the Shoutcast listener strings only box what varargs boxes anyway. The casts on `adapter.getItem(position)` and `getParcelable("GettingTrackInfo")` should be redundant if the adapter's `getItem` returns `AudioItem` and the compile SDK has the generic `getParcelable`; the compiler will confirm both. The one cast I need to look at carefully is `(Object) playlist` in `servicePlaylist.matches(...)`. If `Playlist` overloads `matches` with a `Playlist` parameter, dropping the cast would pick the other overload and quietly change behaviour. I'll check the `Playlist` declarations before removing it.

Then the small simplifications. The `type` locals in the ringtone permission paths, the `elapsed` and `title` temporaries around `setCurrentTime` and `setTrackTitle`, `hasFilesystem` in `setAsRingtone`, and `isThis` in `isPlayingThisPlaylist` each hold a value for one line, so I'll inline them. The same goes for `isPlaying` and `useCache` in the cache-status task, which becomes a conditional on `owner.audioService.isStreaming()`. The `else if (owner.playlist != null)` branch in the background task only assigns an unused local `service`, so removing it changes nothing. The comment about mapping request codes to `RingtoneManager` types and clearing the pending fields sits inside the alarm case, although it describes the whole switch and the reset after it, so it moves above the switch.

Inlining has to keep evaluation order and side effects identical. Every inlined expression is a pure read or a single call that was already made exactly once in the same place. So `getCurrentPosition`, `isPlaying` and `isStreaming` run the same number of times in the same order. The bundle keys, request codes and broadcast action strings stay untouched. The field rename is private to this class in practice; it is package-private, so I'll search the project for any outside reference to `accentColor`.

No test should change its expectations. The useful checks pin behaviour that these edits touch indirectly. Sharing with no current track should still produce the "listening to" string with the brand name. Each ringtone request code should still reach `setAsRingtone` with the matching `RingtoneManager` type, both directly and after a permission grant. Seeking and position updates should still format the elapsed label. `syncPlaylist` should still return early when the service playlist neither matches `playlist` nor is the same as `source`.